The measuring-screen tests for the fat scale and the baby scale only check that labels like "Measuring…" and "Kg" appear. They never check the live weight number. A formatting regression in that reading would go unnoticed. The tests should pin the expected decimal precision for each scale.

Right now, in MeasureJobsTest, the fat flow steps onto the scale, idles, takes the "fat_measuring" screenshot and asserts that "Measuring…" and "Kg" are shown. The baby flow does the same and checks only "Measuring…". Both then wait and move on to checking the fragment class and the saved database rows. The on-screen weight text in the weight_value view is never looked at, so its format could change without any test failing.

I'll read that view as a TextView right after the existing label assertions, while the measuring screen is still up. Then I'll match its text against a regex. For the fat scale it is digits, a dot and one decimal. For the baby scale it is digits, a dot and exactly three decimals, which reflects its finer resolution. A regex checks only the format, so it doesn't depend on the simulated weight value. Checking exact numbers would be brittle. The only other change is importing TextView.